Server addresses and broadcast action names are fixed in code today. They cannot follow the environment or the package an app build runs under. Some senders and receivers also use different action names: a video-call hang-up is sent under one action while the chat screen listens under another. The same mismatch exists for IM list refreshes. So call durations and unread-state updates may never arrive. Addresses and actions should be set once at startup from the running app, and each sender should share its action with its listeners.

Right now ConnectEvent broadcasts the hang-up with ActionConstants.CALL_HANGUP, with flag 1 and callDuration, but only when callFlag is "1". ChatActivity registers its CallDurationReceiver for CALL_DURATION_ACTION. Likewise, ChatActivity sends CHAT_UPDATE_ACTION after marking a chat read, while HomeFragment and MsgFragment filter on IM_BROADCAST. Unless those constants happen to hold the same strings, which I still need to check, the broadcasts go nowhere. The request paths such as VIDEO_MATERIAL and VIDEO_CALL_CONNECTED are also compile-time values. I would rather have a small set of static fields assigned in MApplication.onCreate: URLs from configuration, and actions derived from the package name. That way the three roles (videoAction, imAction, chatAction) each get one name that both ends refer to. I prefer this over adding more literal constants because one assignment point removes the chance of drift. In ConnectEvent the hang-up uses chatAction, d() uses ocVideoMaterialUrl, and onCallSuccess uses ocVideoNoticeUrl.

One risk is that the fields are null until onCreate runs. Every caller has to run after application startup, and I should look at any static initializer or early service that touches them. Every other file that uses the old names must move over in the same step, or it will not compile. A test should confirm two things. A hang-up with callFlag "1" reaches ChatActivity's receiver with the duration. A null callFlag sends nothing.